Several upload and device-control calls in the video list screen copy a value into a local variable that is used once and then thrown away. The upload task does this with the file name on both the video branch and the URL branch, and the play-control task does it with the response it returns. The same habit runs through other activities. These one-use copies add noise and make readers wonder whether the copy does something. The code should pass the values straight through and behave exactly as it does now, sending the same requests and returning the same responses.

In the upload task's onExecute, both branches begin by declaring a local `name` set to `vFileName` and use it exactly once. On the "V" branch it goes into the `VideoRecordUpLoadPostParas` constructor. On the other branch it goes into the "Name" entry of `videoUrlUpLoadPostParas`. In the play-control task further down, the result of `httpUtil.safetySendPost(appParameter.DEVCTRL_URL, paraJson)` is stored in `responseData` and returned on the next line. None of these locals is changed or read anywhere else. I want to use `vFileName` directly in both places and return the post call's result directly.

`vFileName` is read at the same point where `name` was set, and nothing between the two writes to it, so the value sent does not change. In the upload task, the outer `responseData` still has to stay. It is declared before the if/else and set in each branch, so only the inner, single-use copies go away. I am leaving the branch logic as it is: the "N" type on the URL branch, the Base64 handling and the order of map entries. This is a cleanup, not a change in behaviour.

The same pattern appears in other activities, such as the URL copies of `DEVCTRL_URL` in PlanActivity and the `json`/`res` holders in the share and register screens. They should be cleaned up the same way so the code base reads the same everywhere. A test would build the upload and play-control requests for a known file name and URL and check that the JSON bodies and returned responses are identical before and after the cleanup. Most importantly, the "Name" field must still carry `vFileName` on both branches.